The playback-post base activity uses bare integers where named Android or project values belong. Hiding the navigation bar calls setSystemUiVisibility with a literal 2, and only a comment says it means the hide-navigation flag. The results sent back to the calling screen are the literals 10 (broadcasting) and 11 (idle, with the camera attached). A reader has to trust the comments, and the caller that checks these codes cannot share a definition with the activity that sets them. Both uses should read as named values, with no change to behaviour.

The activity sets the system UI flags in two places: on bt_danmu when the landscape layout is applied, and on mEdMsg_danmu in sendMessages. Both pass the literal 2 and have a comment saying it is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The framework already has that constant, and the activity already uses View members such as View.VISIBLE and View.GONE. So the clean fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly and delete the two comments, which would no longer tell the reader anything.

The result codes are harder. In the broadcasting status the activity calls setResult(10), and in STATUS_IDLE it calls setResult(11, intent) with the "cloudcamobject" extra. Unlike the UI flag, Android has no constant for these. The receiving side in onActivityResult, wherever that lives, probably compares against the same 10 and 11. If I put private constants inside this activity, the caller could not reach them. I would rather put RESULT_BROADCASTING and RESULT_IDLE in the shared com.welvirix.define.Intents class and import it here. The values have to stay 10 and 11 exactly, so any caller still comparing raw numbers keeps working. I still need to check that Intents exists with those fields, or add them, and afterwards move the callers over to the names.

I am leaving the explanatory comment above the result calls in place. It still explains which status maps to which code and that STATUS_NONE leaves the result alone. Any later setResult before finish still overrides an earlier one, and that ordering does not change. I am also leaving getCurOrientation() == 0 as it is for now. It is another magic number, but its meaning depends on what getCurOrientation returns, and I have not confirmed that in this file.

A test should pin down that finishing in the broadcasting status returns result code 10 with no data. Finishing in the idle status should return 11 with the camera under "cloudcamobject". In landscape, and after sending a message, the views' system UI visibility should equal the hide-navigation flag.